PressScaleListener, the listener that shrinks a button while it is pressed and restores it on release, is written against short, unclear names such as g, f, a, b and d. Nobody can tell from reading it what it overrides or which actor it animates. It should use libGDX's standard scene2d names, matching the other common listeners and shop buttons, and the press and release feel must not change.

Today the class extends g. Its a(f, x, y, pointer, button) callback is the touch-down path. When canPress is set, it clears the flag, queues a scale-by action of (scale, scale, duration) on event.d(), and returns true. Otherwise it returns false. Its b(...) callback is the touch-up path: it sets canPress again and queues the negated scale-by, so the release mirrors the press. I am mapping this directly onto InputListener with touchDown and touchUp, and onto Actions.scaleBy. I am not reworking the logic, because the only problem is readability and the behaviour is correct. The scale, duration and canPress fields stay as they are.

The one choice that matters is which actor gets the action. I read event.d() as the actor the listener is attached to, so I use getListenerActor rather than the event target. PriceButton and WatchButton attach this listener to their Group. The touch could land on the background Image child, and animating the target would scale only that child. KeyActionListener, PriceButton and WatchButton are moving to the same named API in step with this class. A test should check three things: a press scales the listener actor by scale, a release brings it back to its original scale, and a second touchDown while held returns false and queues no action.